The network layer compares raw numbers for HTTP statuses (403, 400) and for server error codes (10008, 10018). Readers cannot tell what the numbers mean, and the two places that rely on the same codes can drift apart. These checks should name the codes they test for, with no change in behaviour.

In R2CallImpl, an error response posts a NetworkEvent on LollypopEventBus only when the response code is 403 or 400. The application-level subscriber then checks the event's code against bare 10008 (password error) and 10018 (time too skewed). The meaning sits only in the comments, so the literals are hard to search for and easy to mistype. I want named constants on ErrorCode, in the network basic impl package, that both sides can refer to. The HTTP statuses should get names too, so the filtering condition reads as permission-denied or bad-request. The values must stay exactly 403, 400, 10008 and 10018, otherwise which events fire would quietly change. The application needs a new import for ErrorCode. Other places that use the same literals probably need a look.

While I'm in this file, I'll make the request conversion helper return the new Request directly instead of going through a temporary; the arguments stay the same. Nothing here is meant to change behaviour. A test should pin down two things. A 400 or 403 response still posts an event with the body's error code, and other statuses post nothing. The subscriber still forces a single logout when it gets the password-error code, and still shows the skew toast when it gets the time-skew code.